The income detail screen, which shows commission orders page by page, does not work yet. Orders fetched from the server never reach the list. The pull-down refresh and load-more indicators are never told that a request has finished. The empty-state prompt's reload button does nothing. The screen should show the first page of orders on open or refresh, add later pages below when loading more, and know how many pages exist. It should show the empty prompt only when there are no orders, stop both indicators when a request fails, and reload when the button is tapped.

The activity already has most of what it needs: `maxPage`, `incomeAdapter`, `listView`, `pullDownView`, `emptyLayout` and an `onRefresh()` that drives paging. What it lacks is the code that reacts when a page arrives. It also has nothing behind the reload button on the empty prompt, and no handler object. The activity probably already refers to these pieces by name, and their names are unclear (`ExitCancelClickListener2`, `ExitConfirmClickListener2`, `KnownClickListener2`). I'll keep those names so the existing references resolve, and let the comments say what each class really does. I also need a list adapter that can either replace or append rows of order JSON. That adapter gets its own class in the adapter package, with `setItems` and `addItems`.

For the request I'll subclass `HttpPostTask` and pass a null callback rather than hand it a `ResultCallback` the way the bank and performance screens do. Subclassing lets me override both `onSuccess(Object)` and `onFail(String)`. That matters because a failure has to stop the spinners too, not just a success. In `onFail` I call `super.onFail(message)` first, so whatever the base class already does with the message still happens. Then I call both `refreshComplete()` and `loadMoreComplete()`, since I don't need to track which one was running. A single `isLoadMore` flag on the task decides, on success, whether the rows replace the list (followed by `refreshComplete`) or are appended to it (followed by `loadMoreComplete`).

All three classes are static nested classes that hold an explicit activity reference instead of being inner classes. This matches the other performance screens. It also avoids hidden outer references in the Handler in particular. The Handler gets no `handleMessage`, because nothing sends this page messages.

The data edge cases are as follows. The payload is a JSONObject. `totalPage` is read with `optInt`, so a missing field gives 0. `list` may be absent, so the loop guards against null and simply produces no rows. The adapter is created lazily on the first success and attached to `listView` then, so a failed first request leaves no adapter behind. The empty layout is driven by the adapter's total count after the update, not by the page just received. A load-more that returns nothing therefore keeps the existing orders on screen and doesn't flash the empty prompt. The reload button just calls `activity.onRefresh()`, so it goes through the same first-page path as pull-to-refresh.

A test should pin down several things. A first-page response replaces any existing rows, and a load-more response appends to them. `maxPage` takes the `totalPage` value. A response with no `list` or with an empty `list` shows the empty layout only when the adapter count is zero. A failure completes both the refresh and load-more indicators. Tapping the empty-state button triggers a refresh.